When someone registers and enters their PIN, a registration can fail silently. This happens when the portal refuses the request, when the server answers with something unusable, when there is no connection, or when an exception is thrown. The progress dialog just closes and nothing is said. The user needs to see why registration failed, including the portal's own error text when it sends one.

Today the background registration code only acts on the success path. It checks for a response, then for a usable result, then for success. The other branch at each level is empty, and the catch block only prints the stack trace. In every case the finally block dismisses the dialog, so on failure the user sees the spinner vanish and the screen stay as it was. Nothing reports the error. A failed registration probably also leaves the first-time preference untouched, which is correct, but the user can't tell what went wrong.

I'll add a branch for each failure level and post a Toast from each one through runOnUiThread, because this code runs off the UI thread. When the portal rejects the request, I'll read result.get("Error") and put it into register_reg_mislukt. A malformed response gets the server-error string. No response, and any caught exception, get the no-internet string. The new string resources need to exist and be checked. A test should reset the portal before the PIN arrives. It then confirms that the toast carries the portal's message ("Onbekende app-registratie") and that firsttime stays 0.